The shared base classes for activities and fragments have small readability problems. The keyboard-hiding helper passes a bare `1` to `toggleSoftInput`. The response-verification helper keeps the server's `datas` value in a variable misleadingly called `date`. `getToken` stores its result in a pointless temporary before returning it. This is a cleanup with no behaviour change, so that readers aren't misled.

In `BaseActivity`, the keyboard helper calls `m.toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS)` when the input method is active. The `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, so I'll use the named constant. The call stays the same, and the intent is clear next to the `HIDE_NOT_ALWAYS` flag. In `VerifyTheNetworkRequest`, the local `date` holds `object.getString("datas")` on success and stays null on failure, and it has nothing to do with dates. Renaming it `datas` matches the JSON key. The flow stays the same: parse failures and missing keys still throw to the caller, and on failure the message still shows and null is returned. `getToken` can return `MyApplication.getInstanse().getToken()` directly. I'll leave the odd spelling `getInstanse` alone, since renaming it would reach into other code.

`BaseFragment` has the same `VerifyTheNetworkRequest` and `getToken` bodies, so I'll make the matching edits there to keep the two copies the same. Pulling them into a shared helper would be a bigger refactor than this cleanup needs. Nothing here changes behaviour, so existing tests should pass untouched. If there is a test, it should check three things: success returns the `datas` string, failure returns null, and bad JSON still throws.